The login screen's code is hard to read. The method that checks the phone number and password and then starts the login has a vague name that doesn't say what it does. The toasts for a malformed phone number or a password that is too short pass a bare 0 for their duration. Inside the login callback, a local request variable has the same name as the method that builds it, which is confusing. I'd like this cleaned up so the flow reads clearly. Nothing the user sees should change: same checks, same messages, same requests.

In LandActivity, the land(View) click handler calls isavailable(). That method checks the phone number with StaticIsTool.isMobileNumber and requires a non-null password longer than five characters. If both pass, it builds a JSON payload and goes on to log in. If not, it shows "密码至少六位" or "手机号不规范" with a literal 0 as the toast duration. The name isavailable reads like a yes/no query, but the method returns nothing and has side effects: it validates and then fires the login. I want the name to say both, so validateAndLogin fits. The only caller I know of is land(View), which is bound by onClick name and itself stays unchanged. I still need to search the project to confirm no other caller uses the private method.

The literal 0 happens to match Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and makes the intent visible. I'll leave UtilsTool.setToast elsewhere as it is. Merging the two toast styles would be a separate behavioural question.

In the login response listener, the parsed "UserLogin" object is called reJson. It is stored through date.setLandStatue and its "userId" is passed to requestCenter. The name userLogin mirrors the JSON key and says what the object holds. Inside requestCenter(int), the JsonObjectRequest local is also named requestCenter. Java allows this because methods and variables live in separate namespaces, but requestCenter.setTag(...) then reads as if it were a method call. I'll rename the local to centerRequest and update its setTag and requestQueue.add uses. These are all local renames, so there's no risk of collision with fields. I'll leave the Command 106 payload, the digest URL and the dialog handling alone.

Nothing observable should change, so a test would pin down current behaviour. A malformed number should show the phone toast. A valid number with a password of five characters or fewer should show the password toast. Valid input with a Result of 1 should save phone and pwd to the "buytime" preferences and issue the center request with the userId from UserLogin. Any other Result should dismiss the dialog and show ErrorMsg.